The screen's setup code passes raw integers wherever scene2d expects an alignment: literal 1 for centering origins and labels, 10 for the hand cursor's origin, and a bit-shift expression for the score labels. A reader has to know libGDX's internal bit layout to tell what any of these means, and a mistyped number would go unnoticed. I want every one of these calls to state its intent by name (center, top-left, bottom-left) so the layout code reads plainly. How the buttons, labels and images look, rotate and scale must not change at all.

Throughout the screen setup, actors get their origin or text alignment from bare integers. The back, undo and power buttons, nextLabel, the four hidden number labels, handTarget, lineImage, the praise images (excellent, good, great, very good, awesome) and the three coin icons all call setOrigin(1). handCursor calls setOrigin(10). The nextTitle label and coinButton call setAlignment(1). scoreLabel and scoreValueLabel call setAlignment(1 << 2 | 1 << 3). These are the int overloads of scene2d's alignment API, so the numbers are Align bit flags written out by hand.

The code already works. The trouble is that none of these values say what they mean. To read 10 or a shift expression, you have to remember how libGDX lays out its alignment bits. Someone tweaking an animation pivot could easily type the wrong literal and nothing would flag it. The library provides named constants in com.badlogic.gdx.utils.Align for exactly this, so the fix is to import Align and use its names.

The important thing is to get each value's meaning exactly right, because any slip here would quietly move a pivot or shift text. In Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the compound constants are ORs of these. So 1 becomes Align.center. 10 is top plus left, which is Align.topLeft, and that fits a hand cursor that pivots at its fingertip corner. 1 << 2 | 1 << 3 is 4 | 8, which is bottom plus left, giving Align.bottomLeft for the two score labels. Every replacement keeps the same integer, so rendering, rotation and scaling tweens should behave identically.

I could have written Align.bottom | Align.left to mirror the shape of the old expression. The single compound constant says the same thing more directly, so I prefer it. I also considered touching coinButton's setOrigin, but it uses explicit float coordinates, half its width and height. That is a different overload and is already self-explanatory, so it stays as it is. I'm not reworking any positions or sizes either. This is about naming only.

Edge cases are few. The main risk is overload resolution. Align constants are ints, so each call still binds to setOrigin(int) and setAlignment(int), the same overloads as before, and Label.setAlignment(int) should still apply the value to both label and line alignment as it did. The import has to be com.badlogic.gdx.utils.Align and not some similarly named class. It is probably worth grepping the rest of the project, including the accessor classes, for other magic alignment integers, but that can be done separately.

This is a behaviour-preserving change, so a test would mainly pin down the arithmetic. After setup, each relevant actor's origin should match what it had before: width/2 and height/2 for the centered ones, and (0, height) for handCursor under topLeft. The score labels' alignment should equal Align.bottomLeft, and nextTitle and coinButton should report Align.center. A quick visual check of the tutorial hand animation and the praise-image pop-ins would confirm that the pivots haven't moved.